The event product lookup no longer lines up with the current billing and event-manager APIs. It still reads the billing client's response code, and sets the "billing supported" flag, through accessor forms those classes probably no longer expose, so it likely fails to build. It should work against the current API and keep its runtime behaviour exactly as it is.

Right now `requestProductData` logs the response code and checks it by calling `mBillingManager.getBillingClientResponseCode()`. If the code equals `BillingClient.BillingResponseCode.OK`, it sets `EventManager.getInstance(context).isBillServiceSupport = true` and builds the SKU list. Otherwise it sets the flag to false and calls `mBillingManager.destroy(TAG)`. The billing manager and `EventManager` are probably being reshaped so that both values are plain properties, `billingClientResponseCode` and `billServiceSupport`. The `isBillServiceSupport` spelling would then no longer resolve, and the explicit getter call is out of step with how the other call sites now read the code.

I'll only switch these accessors to the property forms. The branching, the log text and the destroy calls stay the same. I'm not adding wrappers or keeping the old names alive, because `UserCenterActivity` is making the same switch to `billingClientResponseCode`, and mixing both styles would drift. I still need to check every other reader and writer of the support flag. A test should confirm that an OK code sets the flag to true and requests the alert SKU, and that any other code sets it to false and destroys the manager.